The notification list's LazyColumn content still refers to the scope type as B.LazyListScope. Other list builders in the module now use B.P_2 for that same scope. This file should agree with them so the module builds and behaves the same way.

Right now NotificationList.invoke casts its argument to B.LazyListScope, checks it is not null, and calls the static LazyListScope.d to register notifications.d() items. It passes no key, a composable lambda wrapping NotificationItem, and the mask 6. Sibling builders such as MissionListContent, GoodSelveVoScreenKt and ChatMessageList already cast to B.P_2 and call P_2.d or b on it. This file is probably out of step with them, and it would break the build if B.LazyListScope no longer resolves.

The fix is to change the import, the cast and the static call to P_2, and keep every argument exactly as it is. That covers the count from notifications.d(), the null key, the group id 1610477202, the mask 6 and the null-check message "$this$LazyColumn". I won't add a key. The comment already says slot content may be null and that NotificationItem handles it, so that behaviour stays. A test should confirm that the LazyColumn gets one item per notifications.d() entry and that null slots still render.